Two problems in the count screen. A month whose first day falls exactly on the target's end date is wrongly reported as "当月不在目标考勤范围内！", even though that day is still inside the target. Separately, an achievement-card update event that arrives while no card is held crashes the screen. The last day must count, and a stray update should do nothing.

In CountActivity the month-range check compares starDate with curTargetBean.getEndDate() using >= 0. So when the month starts on the end date itself, the code sets the "out of range" text and returns. The end date is the last day of the target, so it is still in range. The comparison should be strictly greater than. PosterFragment has the same boundary check and needs the same fix, so the two screens agree.

onUpdateAchieveCardVoEvent uses achieveCard directly. TargetFragment now creates the card only on a successful response, so failed fetches leave it null more often. An event can also reach this activity when it never held a card. I'll return early when achieveCard is null rather than building a new card, because there is nothing local to update. PosterFragment gets the same guard. A test should post the event with no card held and check that nothing throws, and it should also cover a month starting exactly on the end date.